The floating window code is hard to read. Its dp-to-pixel helper and its show-menu helper have opaque names, and FloatMenuButton keeps its padding in variables named f through f3. Give these meaningful names so the button and menu code can be understood and maintained.

Right now FloatMenuButton's constructor gets four padding values from FloatWindow.access$3800 and stores them in f, f1, f2 and f3. That method turns dp into pixels by multiplying by the display density. Nothing tells a reader that, and nothing says which value is which side until they reach setPadding. The companion access$4000 is just as unclear, yet all it does is show the popup menu at x, y with LEFT|TOP gravity. I plan to rename the helpers to dpToPx and showMenuAt. I will also name the locals left, top, right and bottom so they match setPadding's argument order.

Behaviour has to stay identical. That means 12/5/12/3 dp of padding, and the API 16 branch between setBackground and setBackgroundDrawable stays untouched. A plain rename is simpler than adding wrappers next to the old names, which would leave the confusing entry points in place. Every caller has to move in the same step. That covers FloatMenuLayout's 60 dp widths and the stale comment there that still names access$3800, plus both calls in FloatWindowGestureListener. I should still search the project for any other uses. A test could check that the button's padding equals those dp values times the density.